The crash-capture tests depend on which tests ran before them. The app's HTTP manager keeps a count of requests in flight and stops sending once it passes 30, and replies that earlier tests never collected stay counted. The crash upload on the next start may then never be sent. Each crash test should start from clean network state so the results do not depend on run order.

At present, uncaughtExceptionIsSavedListedAndUploadedOnTheNextStart sets up AboutActivity, grants storage permission, triggers and lists the crash, and only then calls ApiTestSupport.startBackend before CrashManager.uploadCrashInfo. Any requests the screen makes during setup therefore go out under whatever URL map and in-flight count an earlier test left behind. The other test, withoutStoragePermissionNothingIsSavedAndTheAppGoesOn, never touches the backend helper. startBackend already rewrites ApiConfig.urlMap and clears the header provider, and it is about to also empty HttpManager's activeRequests. So the simplest fix is to call it first, before any activity is built, so the screen and the later upload both start from a reset manager.

For the permission test I don't need a live server. I only need the reset, so I start the backend and stop it right away. The screen's requests then probably fail against our own stopped server instead of a leftover address. Resetting in one shared helper seems better than clearing the map in each test class, and CacheSizeTest uses the same call. Because startBackend can throw, the permission test needs "throws Exception". The first test should still check that the saved crash file disappears after the upload, whatever ran before it.